Building a server configuration with service logging turned off currently clears the process-wide service logger, even when another part of the process installed it. A configuration built only to inspect settings, for example in a test, should leave any existing logger alone.

Right now the constructor always calls ServiceLogger.setLogger. When logService() is false it passes null, so every ServerConfiguration built without logging settings clears the static logger. That becomes a problem once configurations are built more than once in a JVM. The planned test for conditional write access builds one from a populated ContextHandler and then a second from an empty one. Each of those would wipe out a logger that an earlier setup installed.

I'll call setLogger only when logService() is true. The console flag and the optional service.log file under logDirectory stay as they are. One consequence is that a configuration with logging off no longer removes a logger installed earlier. I still need to check whether any caller relies on a new configuration switching logging off that way. The test should check that configurations built from a bare servlet context work without touching logging. It should also pin down the conditional write access rules for listed functions and whole query schemas.